Exporting case-analysis results to a table file offers CSV and Excel (single or multiple files) but no XML spreadsheet. Users want an XML spreadsheet export that Excel can open, with one worksheet per table, because it is plain text yet still a workbook.

Today CmdExportCAToTableFile picks a TableWriter with a switch on the chosen format. It builds an XlsWriterMultiFile (after creating the directory) for the multi-file case, and the default falls back to XlsWriter. After cmd.firstdo() fills the writer, only XlsWriter gets a final write(false). I add an XMLSS case that builds an XmlSSWriter on _file. XmlSSWriter follows XlsWriter's pattern: it gathers the worksheets in memory and writes the workbook once in write(). So after firstdo I need a second branch that calls xmlss.write(), or nothing reaches disk. Its write() creates the parent directory, so the command does no mkdirs for this case. The XMLSS constant on the format enum, and probably its menu string, still need checking elsewhere.

A test should export a small case analysis as XMLSS and check the file. It should hold one Worksheet per table with names unique as XlsWriter.sheetName makes them, and escaped text. Numbers and booleans should carry the right types. NaN or infinite numbers should become strings, and null values empty cells.